FKUtilities still casts values that generics already give the right type for: the results of the typed list's toArray calls and of the typed iterators' next calls. These casts are noise, clutter the code and probably draw compiler or IDE warnings. The cleanup should remove them without changing behaviour, in step with similar tidying in the properties dialogs.

In FKUtilities the collections are already generic. The column lists go through toArray with a Column array argument, so the result is typed Column[]. The iterator over getAllFKs() is declared Iterator<FKIndexAssociation>, and the one in getColumn is Iterator<Column>. So the explicit casts to Column[], FKIndexAssociation and Column tell the compiler nothing new. They are probably left over from code written before the collections were generic. Dropping them changes no runtime behaviour. The erasure casts the compiler inserts stay the same, and toArray still fills or allocates a Column array as before.

I only remove casts whose source expression is already statically typed. I leave the iteration style, the transferability check and the matching in getColumn alone. Turning the loops into for-each loops is tempting, but that goes past removing redundant casts. The dialog classes get the same treatment. There, double casts collapse, and casts on getElements() go where the compiler now permits it. The file must still compile cleanly, and the existing FK tests should pass unchanged. No new test is needed beyond confirming that behaviour is identical.